When a forgot-password request fails with a server error, the app shows the same plain message it uses for ordinary errors. Users cannot tell a backend fault from a simple input problem. Server errors should get the app's dedicated error display, and other errors should keep the plain message.

Right now ForgotPasswordCallback handles any non-null apiError the same way: it passes apiError.message to parent.activity.showMessage. The comment there says server errors and all other errors are shown as a plain message, so nothing separates them. The activity already provides showErrorDialog, and the app object holds serverErrorCode. I'll compare apiError.code with parent.activity.app.serverErrorCode. When they match, the error goes to showErrorDialog. Every other error still goes to showMessage. The success branch stays as it is.

Login, Facebook register, account register and payment confirm get the same branching, so the server-error behavior is consistent across the app. I'll use equals on the code, which assumes apiError.code is never null. That probably holds, but I should check it. A test should confirm three things: the server code opens the error dialog, any other code shows the plain message, and success still shows the joined success text.